After the user dismisses an anti-addiction dialog with its button, later anti-addiction instructions of types 1 and 2 no longer show a dialog. Each new instruction should show one again once the previous dialog is closed. Stacking must still be blocked while a dialog is open.

In YSDKUtils, instruction types 1 and 2 check mAntiAddictExecuteState. They only call DialogHelper.showATDialog when the flag is false, and then store its return value in the flag. Nothing in DialogHelper's button handler resets that flag. So once a dialog has been shown and the flag became true, every later type 1 or 2 instruction is probably skipped, along with its reportAntiAddictExecute call. The flag is meant to stop stacking while a dialog is up, not to block dialogs forever. So the natural place to clear it is the moment the dialog goes away: the button's onClick, right after dialog.dismiss(). That covers both the type 2 forced-logout path and the plain close path.

This needs mAntiAddictExecuteState to be reachable from DialogHelper, so I am making it public and updating the comment in YSDKUtils. Any other way the dialog can close, such as back press or cancel-on-outside-touch, still needs a look, because that path would leave the flag stuck. A test should pin down three things. A second instruction while the dialog is open shows nothing new. After the button is pressed, the next type 1 or 2 instruction shows the dialog again. The flag stays correct for type 2 as well.